The data-binding implementation classes look up views by id through standalone id holder classes such as res.IdRes. Those ids can drift from the app's real resource ids, so view lookups may fail. Each view-id lookup should use the application's actual resource ids.

Right now UploadingImageItemBindingImpl fills viewIdMap with ids from res.IdRes: cardView goes to slot 3, image to 4, progress to 5 and status to 6. The sibling binding classes do the same through their own IdRes imports. These separate id classes are probably the source of the mismatch. If their integer values differ from the ids the inflated layout actually carries, the mapping silently places nothing in those slots, and the bound fields stay null. I will switch the import to com.ru.rennonor.R and read R.id.cardView, R.id.image, R.id.progress and R.id.status. The slot numbers and comments stay exactly as they are.

I am keeping the edit to the id source and not reworking the slot layout or the static map. The same change is going into the other binding classes, and UploadingFileItemBindingImpl also moves from DrawableRes to R.drawable. Other references to IdRes still need a look. A test should inflate the uploading-image item and check that the cardView, image, progress and status fields are non-null.